The cash-password reset test passes as soon as the stored trade password changes. It does not wait for the reset screen to finish its own handling. Later steps can then race against a screen that is still working, and the test can fail only now and then. It should wait for the screen to close, then check that the password was saved.

Right now the test taps cash_pwd_reset_submit and polls until account's tradePwd equals "xyz98765". That condition becomes true as soon as the server store is written. The change activity can still be handling the response at that point, and it has not necessarily closed. The test then clicks cash_pwd_manage_reset on manage and waits for the next activity. Any work the reset screen still has pending can interleave with that step. So the wait is keyed to the wrong event.

I'll poll until change.isFinishing(), which marks the screen as done with the request. Then I'll assert once, plainly, that tradePwd equals "xyz98765". This splits "the screen finished" from "the data landed". If the screen closes without saving, the assertEquals says so clearly instead of the poll timing out. The same pattern probably suits the other tests that wait on store writes, so those need a look as well.